The debug log lines in the Firebase listeners, FirebaseManager and CallbacksSynchronizer build their messages through an unclear helper, e.l.b_2.a, with a bitmask-style argument. Those calls should use the standard Kotlin library directly, so the logging is readable and no longer tied to that helper.

Right now PlayServicesCompletionListener logs its "makeGooglePlayServicesAvailableCompleted" values by calling e.l.b_2.a(values, ", ", null, null, 0, null, null, 62). That helper's name is unclear. The trailing 62 probably works as a mask that picks defaults for the null and zero arguments. That makes the call hard to read and ties the code to a class whose role nobody can tell at a glance. I'll replace it with kotlin.collections.ArraysKt.joinToString and pass each argument explicitly: the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. As far as I can tell, that matches the defaults the old call probably selected, so the log text should stay the same.

The same pattern also appears in DynamicLinkListener, FirebaseManager and CallbacksSynchronizer, so I'll apply the same replacement there. CallbacksSynchronizer uses " " as its separator, and I'll keep that. It also calls i_2.a to compare tasks, which I'll switch to Intrinsics.areEqual. Comparing null with null needs no separate check, since Intrinsics.areEqual returns true for two nulls. The call to completion.invoke() stays after the log call, so the waiting lifecycle task is still released. A test should check that the joined text matches, for example "makeGooglePlayServicesAvailableCompleted, true".